When the tender list syncs and learns that a tender has been cancelled, the cancelled tender drops out of the list correctly. That sync must not also be reported as a failed upload. Users should see the shorter list and no error dialog.

The test in CaseTenderJobsTest opens TenderActivity from the main cards and waits for the list adapter to hold at least two rows. It then checks that the ids are exactly 921 and 922, which confirms the cancelled tender is gone. Nothing checks whether the same sync also flags an error. A response that says a tender was cancelled could plausibly be read as a failure, and that would show the user an error on top of a correct list. The test would still pass today.

I want the test to pin down the absence of that error. After the ids assertion I call Screens.settle() so that any pending dialog work runs. Then I assert with assertNull that the support fragment manager has no fragment tagged "UploadError". I still need to confirm that this tag is the one the error dialog actually uses; otherwise the check proves nothing. Checking right after the list assertion keeps it tied to the sync that removed the tender, before the test navigates on to the contracts screen.